MyLookBackListActivity has several names that tell a reader nothing. The form builder for every non-house type is called getHouseViewInfo2, which suggests a variant of the house form rather than the form for roads, bridges, pipes and the other categories. Local variables such as params2, widget1 and value2 say nothing about what they hold. This slows down anyone reading the filter and form-switching logic. The names should describe their role, and behaviour must stay exactly the same: same forms, same margins, same dictionary lookups, same area refreshes.

Right now the type-to-form mapping sends type 0 to getHouseViewInfo and every other type to getHouseViewInfo2. Both builders take isReadyUpload and isCollect. The "2" suffix reads like an alternate house form, but this builder actually defaults the town filter to the user's own area code when orgRank is above 3 and serves every non-house category. The Javadoc on the mapping and the comment inside getHouseViewInfo both mention getHouseViewInfo2 by name. The result is that the docs and the code agree with each other, and both are misleading.

The other vague names are local. In the title-bar setup, params2 holds the LinearLayout.LayoutParams for mHousetype, with margins 10, 0, 20, 0. In the element-change handler, widget1 appears twice, in the city-house and country-house branches. Each time it holds the "htklxs" filter widget, which is then filled from the "city_house_htklx" or "country_house_htklx" dictionary. value2 appears in the city, xzqdm and town branches. Each time it holds widget.getValue().toString() and is passed to the matching getCityByValue, getXzqdmByValue or getTownByValue lookup.

My plan is a pure rename. getHouseViewInfo2 becomes getNonHouseViewInfo. widget1 becomes htklxWidget, value2 becomes widgetValue, and params2 becomes hintParams. I also update the two comments that mention the old method name so they match. I considered merging the two builders or pulling shared setup into a helper, since they clearly overlap. That is a behavioural refactor with real risk, though. The house builder keeps object_type enabled and visible, while the other one disables it under some conditions. I leave it out of this change.

Scoping is the main thing to check. widget1 and value2 are declared inside separate if/else branches, so giving every branch the same new name causes no clash. I need to confirm that no outer variable is already called htklxWidget or widgetValue, or the new declaration would shadow it or fail to compile. I also need to confirm that hintParams does not collide with anything else in that method, such as the layoutParams used for btn_filter. getHouseViewInfo2 is private, so the only callers are the two in the else branch of the mapping. I still want a project-wide search in case reflection or a string reference names it, though that is unlikely. The three refreshAreaDic calls still read widget.getValue().toString() again rather than using the local. I leave that as it is to keep the change a rename only.

Nothing else in the codebase should need to change. Because the method is private, subclasses and other activities cannot be depending on its name. Any remaining mentions of getHouseViewInfo2 in comments elsewhere in the file should be caught by the same search.

For verification, the code must compile, and then I check by hand that behaviour is the same. Type 0 must still produce the house form on both pages, with the first page passing type != 0 && type != 1 as isReadyUpload. Other types must produce the non-house form with the same arguments. Switching to a city house or country house must still fill htklxs from the right dictionary. Choosing a city, xzqdm or town with no cached children must still trigger refreshAreaDic at levels 2, 3 and 4. A quick look at the title bar should confirm that the house-type hint keeps its margins.